The badge drawable is hard to read and maintain. It extends and delegates to classes with opaque names, a comment points at a cryptic method, and two locals in the attribute-loading code have misleading names: one holds the text-color attribute index but is named like a text-appearance resource id, and another holds the window background color but is named like a stroke color. I want the badge code to use the standard Material shape and text helper types and honest names throughout, with rendering unchanged: same default fill blend, same text-color override rule, same draw-time state handling.

Today BadgeDrawable extends ShapedDrawable and implements v_2.b_2, and keeps a v_2 helper for its text paint and appearance. The class already calls methods with clear meanings on that helper, such as getTextAppearance() and getTextPaint(), and overrides onTextSizeChange(). So these types probably mean the Material shape drawable and the text drawable helper with its delegate interface. The draw comment still says textHelper.e() even though the code below it calls getTextAppearance(). I plan to switch the supertype, the interface and the helper field to MaterialShapeDrawable, TextDrawableHelper.TextDrawableDelegate and TextDrawableHelper, and to reword that comment to name the real method. Before I do, I still need to confirm that the Material types expose the same constructor and callbacks the badge relies on.

The attribute-loading block has naming errors that actively mislead. textAppearanceResId holds ResourceIds.Badge_textColor, an index into the styled attributes, not a text appearance id. I'll rename it textColorIndex. defaultStrokeColor is resolved from android.R.attr.colorBackground and only ever serves as the bottom layer of the fill blend. Nothing strokes with it, so defaultBackgroundColor describes it. Both renames are local and change no values.

The text-color override currently goes through StyleResources.getColors, which is just a one-line pass-through to MaterialResources.getColorStateList. I could keep the wrapper and rename it. But it adds an indirection that hides which resolver really runs, and the badge is its only reason to exist. I'd rather call MaterialResources.getColorStateList directly from the badge. That leaves StyleResources holding only getTextStyle. So getColors, its ColorStateList and MaterialResources imports, and the class comment that calls it Material's readers should all go, and the comment should say it just reads the badge's TextStyle. Before deleting getColors I'll search for any other callers.

The behaviour has to stay identical, and the edge cases live in the conditions. Badge_textColor replaces the appearance's color only when both a custom text appearance exists and the attribute has a value. If the appearance is null, the color is ignored entirely, and I'm not changing that rule. The default fill still takes colorBadge at alpha (int)(0.6 * 255), which is 153, and layers it over colorBackground at (int)(0.9 * 255), which is 229, via MaterialColors.layer. An explicit Badge_backgroundColor still wins through getColor's default argument. In draw, state and alpha still reach the text paint only when getTextAppearance() is non-null.

Beyond this file, I need to check other users of v_2 and ShapedDrawable across the project, since related classes are getting the same clarity pass. The manifest or build setup needs no change, because the Material library classes are already imported nearby, for example MaterialColors and the edge treatments.

Tests should pin down observable output rather than names. A badge built from a style with no background color should have the layered fill: colorBackground at alpha 229 with colorBadge at alpha 153 on top. A style with Badge_backgroundColor should use exactly that color. A style that sets both textAppearance and textColor should end up with the textColor's ColorStateList on the appearance. One with only textColor should leave the appearance null. Drawing with no appearance should leave the paint's alpha untouched.